The plugin classes name their shared callback interface in two ways: some write the nested name through its enclosing class, and the plugins now being added import the interface directly. The existing plugins should be brought in line so that every plugin declares its callbacks the same way, which makes them easier to read and compare.

AndroidUtilsPlugin currently implements PluginSystem.PluginCallbacks, reaching the nested interface through its enclosing class. The new plugins, such as the logo, location and permission ones, import com.solsatra.android.PackageUtils.PluginSystem.PluginCallbacks and implement PluginCallbacks directly. Leaving the older plugins on the qualified form would mix two conventions in the same set of classes. I'll add the import and shorten the implements clause here, and make the same edit in AppDetectionPlugin, WifiInfoPlugin, GoogleAdIdPlugin and GoogleAnalyticsTrackerPlugin. The alternative is to have the new plugins use the qualified name instead, but the direct import reads better and is already what they use.

Nothing changes at runtime, since both spellings resolve to the same interface. The static activity reference that onPluginStart sets, and the helpers that depend on it, stay as they are. The only thing to check is that the project still compiles and that no other type named PluginCallbacks is imported into these files. There is no behaviour for a test to cover beyond a successful build.